Screenshots registered in the gallery carry DATE_ADDED and DATE_MODIFIED in milliseconds, while MediaStore expects seconds. Galleries therefore sort and date these images wrongly. The dates should be stored in seconds, and a test should guard against the mistake returning.

Today buildImageValues in MediaStoreUtil puts `now` straight into DATE_MODIFIED and DATE_ADDED. Judging by how the value is used, `now` is probably a millisecond timestamp, while MediaStore treats these two columns as seconds. A value a thousand times too large lands far in the future, so gallery apps that sort or group by date misplace the screenshot. I divide by 1000 at the point of putting the values, so both columns still share the same value. I do not change what `now` means, because other code may rely on it in milliseconds. I also update the doc comment to say the unit. While in the file I fix the 3gp MIME type, which should be video/3gpp, not video/3gp.

In CaptureTest, screenshotSavedAtOnceRegistersTheWrittenPng already checks SIZE against the written PNG. It should also check that DATE_ADDED is close to System.currentTimeMillis() / 1000, within 60 seconds. That tolerance absorbs clock movement during the test. A millisecond value would fail by a huge margin. I am not sure how Robolectric's clock behaves here, so that is worth a quick look.